Parts of the layout code still read settings through `AppState.cache`, while other code such as `ProfileLayout` already uses the `A.c` accessor. The banner title in the child layouts should get its text colour and size through the same accessor, so that one convention is used across the codebase.

Today the `BaseChildLayout` constructor styles `titleText` with `Color.parseColor(AppState.cache.getBannerTextColor())`, and sets its pixel size with `m.floatWidth(AppState.cache.getTitleTextSize())`. `ProfileLayout` already reads `A.c.getBannerBackColor()`, so two access paths to the same cached settings exist side by side. That split is the problem. I want every caller on `A.c` so that the older reference can probably go away once nothing uses it, and I still need to check that `A.c` exposes the same getters.

The edit in this file is mechanical. I swap `AppState.cache` for `A.c` in both getter calls and keep the rest as it is: the `CENTER_HORIZONTAL` placement, the pixel unit 0, `Gravity.CENTER` and `R.string.app_name`. The same swap is needed in `BaseLayout` for the banner background and throughout `FavoriteData`, including its doc comment. I should search the project for any remaining `AppState.cache` uses. Behaviour should not change, so compiling and checking that the banner title keeps its colour and size is enough.